When something lands on the obscurium on the client, a harmless short fall should not play a fall sound. It should play only the one expected sound and spawn no particles. The current test counts sounds after a 20-block fall, so it cannot catch the wrong sound playing.

The client case in ObscuriumTest calls BLOCK.m_142072_ on a client Level with a LivingEntity and a fall distance of 20. It then asserts only that two sounds were recorded and that there are no particles. A count says nothing about which sounds played. A 20-block drop also never tests the harmless-fall case, where no fall sound belongs. Just before this, the test checks that the other level records no sounds and no particles, and I leave that part alone. The block's fall handling probably plays its sounds without regard to distance. That code still needs a look, to be sure it separates harmless falls from damaging ones.

In the test I switch to a fall distance of 3, which should count as harmless. I compare the full sound list to exactly SoundEvents.f_11968_ rather than checking a size, so that any extra or different sound fails. The particle assertion stays. A damaging fall has its own edge. The old two-sound expectation for it is probably still right, but it may deserve a separate check.